The click handlers in the waypoint list call the picked row's waypoint id `id2`. That name sits right beside the `id` parameter from the adapter callback, and the two are easy to mix up. Readers should be able to tell the row's waypoint id apart from the adapter's row id at a glance. This is a naming-only cleanup, and behaviour must stay exactly as it is.

In both onItemClick and onItemLongClick, the code takes the Waypoint at the clicked position from list.getAdapter() and stores its id field in a local called `id2`. It then checks that this value is non-zero, since header rows carry id 0. The method parameter `id` is a long supplied by the adapter, and the handlers never use it. A local named `id2` reads like a second copy of that parameter, not the waypoint's own id. That is misleading, because the short-click path sends this value back to the caller as the "WAYPOINT" extra, and the value is negative for routes.

I'm renaming the local to `rowId` in both listeners. I'm not switching to the `id` parameter, because nothing here says it matches Waypoint.id. The zero check, the string built for putExtra, setResult/finish, and the Show_Alert_box call all stay as they are. The getter rename in the distance/bearing screen is a separate clarity fix. A test should confirm that picking a route row still returns its negative id as a string, and that tapping a header does nothing.